The list rows that show a file or app size get their text from a helper with an unclear name, `e_2.w`, in an image-loading library's package. Size formatting is app logic and should come from a clearly named app utility, so readers can find it and rely on it.

Right now `AudioViewHolder` fills `binding.textSize` by calling `e_2.w(fileItem.size)`, imported from `com.bumptech.glide`. That name says nothing about what it does. It ties a pure string formatter to the image-loading library's namespace, which is odd. The same call appears in the audio, document, file, APK, analysis, record and select-all rows. So I want one app-owned formatter, `formatFileSize` in `app.util`. Java sees it as `SizesKt.formatFileSize`, and Kotlin imports the top-level function directly.

I switch every call site together rather than wrapping `e_2.w`, so nothing keeps depending on it. `c.p` and the `com.bumptech.glide.c` import stay where other files use them. The output must match the old helper exactly, including units, rounding and handling of zero and very large byte counts. Row text must not shift. A unit test should pin those cases. Other users of `e_2.w` in the project still need a look.